The "waiting for Wi-Fi" count includes downloads the user has already removed. The badge or message then reports items that will never download. Removed items should be excluded, the same way paused ones already are, so the count matches what is actually queued.

Right now waitingForWifi takes every item in store.items and keeps those that are not complete, not expired and not in the settings' paused set. It then counts the ones for which eligible returns false for the metered flag it was given. Nothing in that filter looks at store.removed. An item the user has removed, which is probably only marked there until it is cleaned up, stays in the count as "waiting for Wi-Fi". I don't want to depend on eligible rejecting removed items, because that rejection is exactly what makes them count here.

The fix is to check store.removed in the same pre-filter, next to the paused check, and to update the KDoc and the comment to mention removed items. anyEligible goes through eligible, so it may need its own look. A test should set up a metered connection with one pending item and one removed item, and check that only the pending one is counted.